Several row-builder methods in the light-cargo step screen (the "¿Empacar?", "¿Frágil?", "¿Envolver?" and "¿Desarmar?" rows) name their parameters after their own types: a parameter called ImageView of type ImageView, a LinearLayout called LinearLayout, and so on. Inside these methods it is hard to tell whether a line calls an instance or refers to the class. The neighbouring Armar builder already uses readable names. Please give these builders clear, lowerCamel parameter names in the same style, so the code is easier to read and maintain. Nothing on screen should change: the same labels, sizes, popups, switch states and row ids.

Right now generateEmpacar, generateFragil, generateEnvolver and generateDesarmar each take four parameters declared as ImageView ImageView, final SwitchCompat SwitchCompat, TextView TextView and LinearLayout LinearLayout. Each method sets the help icon and its popup listener, sets the label text, size and colour, sets up the switch where there is one, adds the three views to the row with fixed layout params, and sets the row id (3, 6, 5 and 4). The code works, but a call like LinearLayout.addView(...) sits a few lines away from new LinearLayout.LayoutParams(...), and a reader has to work out which is the variable and which is the type. Java resolves this because type contexts reclassify the name, but the reader should not have to.

generateArmar, right below these methods, already uses the signature (ImageView help, SwitchCompat sw, TextView label, LinearLayout layout). I will use exactly those four names so the whole family of builders reads the same. I thought about more specific names per row, such as fragilSwitch, but the methods are written as one template with different strings. Shared generic names keep them easy to compare side by side, and the method name already says which row is being built. The same cleanup seems to be happening elsewhere in the project, where locals such as Mudanzas Mudanzas and ResponseJSON ResponseJSON are getting lowerCamel names. This fits that.

The change is a rename only. Every reference inside the method bodies has to move to the new names: the setImageResource and setOnClickListener calls on the icon, the setText, setTextSize and setTextColor calls on the label, setChecked and the click listeners on the switch, the three addView calls, and setId. References to the type stay as they are. LinearLayout.LayoutParams, TypedValue.COMPLEX_UNIT_PX and View.OnClickListener still mean the classes, so they stay untouched. I keep final on sw because the switch is captured by anonymous listeners, or could be. Callers pass arguments by position, so no call site needs to change, but I will still search the project for these four method names to be sure nothing else depends on the signatures.

One thing needs care. In generateEmpacar the third view added is switchcompat, which is not the parameter. It is probably a field, and the nearby comment says the switch is created there. The passed-in switch is never used in that method. A blind search-and-replace of SwitchCompat to sw must not touch that line. Changing which switch gets added would change behaviour, and that is outside a pure rename. I will leave that line as it is and raise the question separately. The same goes for the other quirks the comments describe: the popup counters fragil and envolver are shared across the activity, rows of the same kind share an id, and largoWindow/2 uses integer division. All of these should come out exactly as before.

After the rename I will recompile and check that no identifier in these methods still points to a class by accident. For example, a leftover TextView.setText would no longer compile once the parameter is gone, because setText is not a static method. The compiler will catch any reference I miss, which makes this low risk.

For tests, the important thing is behaviour: each builder still fills the given layout with three children in the order icon, label, switch, sets the expected label text, and sets row ids 3, 6, 5 and 4. The switches start unchecked in the Frágil, Envolver and Desarmar rows. The popup on the Frágil and Envolver switches appears only while the counter is 0. A small instrumented test on a dummy LinearLayout can check the child count, the label text and getId for each builder.